Several Robolectric tests, including the zip fragment test, start app-level setup by hand in each test. This repeats startup work the tests should not own and can drift from how the real app starts. Each test should rely on the application's own startup instead.

Right now ZipFragmentTest's setUp gets the Robolectric application and calls new LApp().onCreate(app) and then new App().onCreate(app). Only after that does it grant WRITE_EXTERNAL_STORAGE and seed three records through DataSupport.saveAll. DownloadFragmentTest, MineScreensTest and MineFragmentTest do the same, and FindBookActivityTest does it with AppContext. Robolectric probably already runs this setup through the application it builds, so these calls likely run startup twice. I still need to confirm that the application's onCreate really covers LApp, App and AppContext. The most important part is whatever database setup DataSupport needs before saveAll.

I will delete the manual calls and their imports in every affected test. A shared base class or rule that keeps calling them would still run the same startup twice. In this file the local app variable stays, because shadowOf(app) still uses it. The TTAdManagerHolder and LConstant imports also stay. The tests themselves are the check: the seeded zip list, downloads, mine screens and folder listing should all still work when only the application's own startup has run.